Activities that extend BaseActivity do not load the saved session (current user, chosen watch) when they start. Their code sees empty shared state, so screens opened directly or after the process restarts act on no device. The session should be loaded from preferences, as the fragment-based activities already do.

Right now BaseActivity.onCreate only requests FEATURE_NO_TITLE, logs, and checks savedInstanceState. It never fills the static session fields in RentaviaCommonConstants. The lang.BaseFragmentActivity does load them, so the gap probably only bites when a plain Activity subclass runs before any fragment activity, or after the process has been killed and an activity is restored on its own. Screens like Golderyear_Sedentary_Set_Activity read RentaviaCommonConstants fields in init(), and those fields would be stale or null.

The fix is to call RentaviaCommonConstants.init(this) in onCreate, keeping requestWindowFeature first because subclasses call super.onCreate before setContentView. I want it before any subclass code touches the constants. Adding the call per activity would be easy to miss. init should be cheap and safe to call again on every onCreate; I still need to check that. A test should kill the process, relaunch a BaseActivity subclass directly, and confirm the device ID and user are populated.